The chat text views, and the other screens that use the common library's helpers, still call those helpers in the old object-wrapped form. That means the CommonUtils and TimeFormatter holders, KeyboardUtils.instance, and the ActionCodes.accessor lookups. The common library now exposes these as top-level functions, a direct KeyboardUtils call, and plain numeric action-code constants. The friend-side chat text view should call that current API for copying to the clipboard, formatting the message time, hiding the keyboard and opening a user's page, so it compiles and behaves as it does today.

In ChatTextFriendView, the "copy" option of the long-press action sheet calls CommonUtils.copyToClipboard. The time label is filled through TimeFormatter.formatShortDate(item.ts) when needShowTime(position) holds. A tap on voice_rl_root goes through KeyboardUtils.instance.hideKeyboard, and the avatar click builds an ActionEntity whose id comes from ActionCodes.accessor.userPage. These all go through holder objects or an accessor that the common library is moving away from. Neighbouring views such as ChatTextMeView, ChatTextImgLinkView, VisitRecordItemView and JsBridge are moving to top-level copyToClipboard and formatShortDate, a direct KeyboardUtils.hideKeyboard, and numeric constants like ActionCodes.actionCode170.

The fix is to import copyToClipboard and formatShortDate from the misc package directly and call them without a receiver. KeyboardUtils.hideKeyboard should be called directly, and the user-page id should be set from ActionCodes.actionCode170, the same constant ChatTextMeView and VisitRecordItemView now use for their user-page actions. I could keep a thin wrapper object in the library so this file stays as it is. But the other call sites are already dropping the wrappers, so keeping one alive for a single file would just split the API. AppLifecycleTracker.instance.currentActivity is already property-style here, so it stays as is.

Behaviour should not change. The same text is copied, the same timestamp formatting applies under the same needShowTime condition, and the reflective UserEntity construction is left untouched. The one real risk is the action id: actionCode170 must carry the value the user-page accessor used to return. I need to check that against the ActionCodes definition, since the name says nothing. A test should check that the avatar tap dispatches an ActionEntity with that id and the right userId. It should also check that the copy option puts the message text on the clipboard, and that the time label shows formatShortDate of the item's ts.